The detail screens reach their static composable content (the state content under the detail-state provider, the shared state header, the highlight panel content and the top-level screen content) through a detail-specific holder. These singletons are meant to be shared, yet they are tied to one screen's helper class, so other screens cannot reuse them cleanly and the ownership is confusing. The shared lambdas should come from one common place, and the detail screens should render and recompose exactly as they do now.

Right now DetailScreens pulls four static content lambdas from DetailComposables. stateContent goes into the LocalDetailState provider call, stateHeader is the first slot of TwoSlotColumn, highlightContent is handed to ContentPanel with the renewal card background, and screenContent is the content argument to Oa.a_2.c next to the dispatch handlers. The comments make clear these are shared singletons. stateHeader "needs no key", unlike the detail lambda, which is built with R0.e_2.e and a fixed key because its captures change. The trouble is that shared objects sit in a class that belongs to the detail screens.

I'm pointing each call site at the common holder, ComposableLambdas, instead. stateContent becomes oneLambda, stateHeader becomes twoLambda, highlightContent becomes itemLambda and screenContent becomes zeroLambda. I am not wrapping these in remembered or keyed lambdas at the call sites. They capture nothing, and a static instance keeps a stable identity across recompositions, so the callee can still skip. Everything else at each call stays the same: the keyed DetailContentLambda, the handlers array, and the flag values 56, 54, 48 and 384.

The main risk is a wrong mapping. Each replacement must have the same body as the one it replaces. That matters most for the lambda under LocalDetailState, because StateDetail, ImageLabel and StatusBadge cast that local to WelfareGetInfo and only work inside that provider. The holder's definitions, and any other users of the old DetailComposables fields, still need a look so nothing keeps pointing at the old names. A test should render each detail screen and check the output is unchanged, including the header, highlight panel and state badge. It should also check that these content lambdas are the same instance across recompositions.